The clean-up report test only checks that a problem can be linked to a nearby existing one and then submitted. It never checks that a link can be undone. A reporter who links the wrong nearby problem has to be able to open it, choose "解除关联" (unlink), and return to a clean report that they can link again. That path needs test coverage so it does not silently break.

Right now the test problemIsReportedLinkedToANearbyOneWithPhotoAndStored opens the report screen and picks a type. After link(cv) it asserts that tv_event_gl is shown and that et_des_syax_length is filled with "30" from the linked problem. Then it goes on to the photo and the other fields. The unlink flow is never exercised. I'll extend this test instead of writing a new one, because the setup up to the link is the same. Running the whole report through to storage after unlinking and relinking also shows that unlinking leaves no stale state behind. I'll rename the test to match.

After linking, I open tv_event_gl into ClearEventDetailActivity. Its content loads asynchronously, so I wait until tv_xh reads "QW202612010001" before asserting that pro_txt reads "解除关联". Then I click it and go back to cv. On return, tv_event_gl must be hidden and et_des_syax_length must be empty, which shows that the prefilled length is cleared too, not just the label. Then I call link(cv) again so the rest of the test runs exactly as before. assertFalse probably needs a static import, so I'll check the imports.